The second world-select screen still uses the old game-wide accessors for screen size, fonts, localized strings and text remapping. It also uses the old names for per-level progress, the selected world and its panel visibility flag. The sibling menu screens have moved to the shared display API, so this screen is now out of step and probably no longer builds. Bring it in line with the rest of the menus. Layout, the lock and price text, the cash readout and world selection should all behave exactly as they do now.

Today the screen takes its dimensions from Game.screenWidth and Game.screenHeight. Its labels come from Game.strings and Game.font.mapText, and its vertical spacing comes from Game.getFont(0).getHeight(). It decides whether a world is open by checking SaveData.levelScores at index worldIndex * 9 for a value of zero or more. On selection it writes GameState.worldIndex and opens LevelSelectScreen(0). In its constructor it sets active2 before laying out the OK and back buttons. The neighbouring screens already read Display.width, Display.height, Display.texts and Display.font, and they take spacing from getLineHeight(). AchievementScreen2 sets visibleA where this class sets active2. This screen is one of the stragglers.

I want a straight rename to the shared names, with no change to any arithmetic. I could instead keep forwarding fields and methods on Game so that old callers keep working. I'd rather not: that leaves two names for the same value, and the other screens have already committed to Display. So screen width and height, the font line height, the localized-text lookup and remapString replace their Game counterparts one for one. The arrow positions, the text-scroller bounds, the title offset and the cash icon placement are all computed as before. The comment's example should still hold: a 240-wide screen with a 120-wide image and 20-wide arrows puts the left arrow at 40 and the right arrow at 180.

One thing needs checking before I trust the layout. The old code measures spacing with getHeight() on the font, and the new code will use getLineHeight(). If those two return different values, listTop, listBottom, the title's y position and the cash row will all move. I need to confirm that getLineHeight is the same measure the old call gave.

The same care applies to the state names. SaveData.levelStars replaces levelScores in the unlock test. That test relies on a negative value meaning "never played", so I need to confirm levelStars keeps that convention. Otherwise locked worlds could show as open, or open ones as locked. GameState.world replaces GameState.worldIndex. LevelSelectScreen probably reads world to choose its levels, so that reader has to agree. For the visibility flag, I'm switching active2 to visibleA to match AchievementScreen2, which pairs visibleA = true with visibleC = false exactly as this class does. I should still check that OverlayScreen treats visibleA the way this screen expects, because AchievementScreen (the TiledBackground one) still sets active2.

The price branches stay keyed on worldIndex * 9 equal to 9, 18, 27 or 36, which maps to worldPrices 1 to 4. Only the string sources change there. The cash label is still rebuilt every frame from SaveData.cash, and the lock overlay still follows SaveData.isWorldUnlocked. The bare lookup of TID_SURVIVAL with an unused result stays as well. It does nothing visible, but dropping it is outside a rename.

A test should pin down several things. The arrow x positions for known screen and image sizes should match the worked example. A world whose first level has never been played should show only the back button plus its price text. An unlocked world should clear the text and show OK and back. Confirming a world should set gameMode to 1 and the selected world to the current index, then open the level select with this screen as its parent. Any shift in the scroller bounds against the previous values would mean the line-height measure changed.